In PlayableCard, the private helper that sets up the install/try and action buttons is called applyButtonState, but it takes a button style from the card info and applies that style, not any state. Rename it so the name matches what it does.

The helper takes the int from cardInfo.getButtonStyle(). Its doc comment describes how a style value turns the install and action buttons into one pill, with the install side rounded on the left, the action side rounded on the right and no divider. Other values only invalidate the buttons. It returns early if either installTryButton or actionButton is null. Nothing in it tracks or reacts to button state, so "State" sends a reader looking for state handling that does not exist. Naming it applyButtonStyle matches its parameter and the getter that feeds it.

The method is private, so the only callers to update are in this class. The one I know of is in the bind path, before the logo, name and description are set. I'll still search the class for any other call. Behavior stays the same, so no new test is needed. Existing card-binding tests should keep passing, and the build confirms that no reference to the old name is left.